The message-list fragments drive the load-more footer of their adapters through a mix of differently named calls, and the comment-message screen also ends the footer by hand after each successful load. I want one consistent way for the view model's load state to control the footer, so paging behaves the same on every list.

Right now, on a SUCCESS resource, CommentMessageFragment stops the refresh spinner, replaces the adapter items, calls adapter.finishLoadMore(), and then runs updateEmptyView(). Separately, the observer on viewModel.getLoadState() pushes each LoadMoreStatus through adapter.setLoadMoreStatus. So two paths touch the footer. The manual finish in the data observer probably duplicates what the load-state LiveData already reports, and depending on the order the two observers fire, it could overwrite a status the view model just set. I'll let the load-state observer be the only thing that drives the footer, using the adapter's single status setter, and drop the extra finish call.

The other fragments need the same call too. LikeMessageFragment and UserListFragment use setLoadMoreStatus, ProfileFragment uses setLoadStatus, and CommentListFragment oddly calls removeItem with the status. The refresh spinner and empty-view handling stay as they are, so an empty successful list still shows the empty view. A test should check that after a successful load the footer shows the last status emitted by getLoadState, and that an empty result still shows the empty view.